Several fields on GameRenderer and its helpers have names that do not match what they hold. `boards` holds the card objects, `phase2` is the sub-screen, `bonus` is a sub-state, and `handLabels` holds seat scores. This misleads anyone reading the code or its tests. The fields should get names that say what they hold, and the tests should use the same names.

The card object array is named `GameRenderer.boards`, but `cardObjectCount` counts its entries and the reset-plays test treats each element as a card's Actor2. The test fills 54 slots, calls the reset, and expects the count back at 52. It also expects slot 53 to have state 8, slot 52 to have order 999, and slot 51 to stay at state 0. The name `boards` hides all of that, so I'm renaming the array to `cardObjects`. Several other fields are misnamed the same way: `phase2`, `bonus`, `handLabels`, `bidBuffer` and `dealing`, plus the methods `restoreGame` and `restartGame`. These get renamed together so the vocabulary stays consistent.

This is a pure rename. The assertions keep their exact values apart from the state strings and their substring lengths, and otherwise only the identifiers change. The text `host.state()` returns also uses the new names, so the tests' substring lengths have to grow to match. Every caller of the old names needs a search, because any identifier left on an old name will break the build.